The Find screen can crash when a new-user list request finishes, or find info is pushed, after its view is gone, for example when the user leaves the screen mid-load. Late results should simply be ignored when no view is attached, not crash the app.

Right now showFindInfo stores the info and then calls getMvpView().showFindInfo unconditionally. The subscriber for HomeModel.get().loadNewUserList("1", "3") also calls getMvpView().showNewUsers, or the error branch, without checking. getMvpView() can probably return null once the view detaches. The request is composed with bindUntilEvent(PresenterEvent.DESTROY), but a detach that happens before destroy, or a callback already in flight, can still reach a null view and throw a NullPointerException.

I'll add null checks at the call sites rather than rework the lifecycle binding. In showFindInfo, findInfo is still assigned before the check so getFindInfo keeps returning the latest data even with no view. In the new-users callback I return early when the view is null, before both the success and error branches. Other presenter methods probably touch getMvpView() the same way and still need a look. A test should detach the view, trigger both paths, and assert there is no crash and that getFindInfo still returns the stored info.